Callers who reach the driver's connection through the internal base-connection contract cannot do so today. BaseConnection does not take part in that contract, so code that expects it cannot get the concrete connection or start a bulk load into a table on it. BaseConnection should serve those callers as well, so the bulk-load factory and similar internal code can work against the driver's connection directly.

BaseConnection is the driver's JDBC connection. It extends WrapperSupport, implements only java.sql.Connection, and hands the actual work to implConnection. Internal code written against com.dalretec.jdbc.base.BaseConnectionInternal, such as DDBulkLoadFactory.getInstance, therefore has nothing to take hold of. I will have BaseConnection implement that interface. Its methods probably include getConnection, getBulkLoad and setD2CClientTimeZone, and I need to confirm their exact signatures. Since this object is already the concrete connection, getConnection can just return this. getBulkLoad calls checkOpen first, matching the other factory methods such as the NClob creator, and then builds a DriverBulkLoad over this connection. I still need to check that DriverBulkLoad exists and takes a BaseConnection.

I have no client time-zone support to offer here. For setD2CClientTimeZone I will throw notYet, as createSQLXML and createStruct already do, rather than quietly ignoring the value. A test should cover three things. getConnection returns the same instance. getBulkLoad on a closed connection fails through checkOpen, and on an open one returns a usable DDBulkLoad. setD2CClientTimeZone raises the not-yet error.